The factory for IncompatibleRouterErrorFragmentViewModel is missing the static create entry point that Dagger factories normally provide. Generated component code expects to build factories that way, so this view model cannot be wired in like the others. Add that entry point and keep existing behavior unchanged.

Right now IncompatibleRouterErrorFragmentViewModel_Factory holds a Provider<CleanUpSession> and can only be built through its public constructor. Its get() passes sessionProvider.get() to the static newInstance. Factories normally also expose a static create(Provider) method, and component or module code probably calls that to get a factory instance. Without it, wiring this view model through the usual path likely fails to compile or falls back to the constructor in an inconsistent way.

I'll add a static create that takes the same Provider<CleanUpSession> and returns a new factory, matching the constructor's signature. get() and newInstance stay as they are. I'm keeping the constructor public because other code may call it directly, and I'll wrap its parameter onto a new line for consistent formatting. Any test should check that create(provider).get() returns a view model built from the session the provider supplies.